Activities that a test opens through launch are never paused, stopped or destroyed. They outlive their test in the shared JVM, keep taking the app's events and keep firing requests. This forces each test class to carry its own cleanup and a hand-made idle loop that polls OkGo's thread pool. Screens a test starts should end when that test ends.

Today launch builds the activity with Robolectric.buildActivity and calls setup().get(), then drops the controller. After a test, the activity stays resumed. The @After in AppTest only unregisters EventBus subscribers from ActivityUtils' activity list and their fragments. CashierBase adds its own unsubscribe for main. CashierBase, CardsTest and MemberScreens each poll the ThreadPoolExecutor behind OkHttp's dispatcher, and their doc comments explain this as waiting for answers still being parsed or posted. Leftover screens from earlier tests are probably part of why those loops ended up so defensive.

I keep every controller launch creates in a list. In the existing @After, before the EventBus sweep, I run pause().stop().destroy() on each one, wrapped in runCatching so that one already finished, or one whose lifecycle throws, doesn't hide the real failure or skip the rest. The sweep stays as a backstop. With cleanup in the base class, the three subclasses' idle functions reduce to settle. I still need to confirm that MemberScreens' own stack-closing @After doesn't clash with a second destroy, though runCatching should absorb it. What a test should pin down is that a screen from one test no longer receives a later test's events.